The drawing views in the color-code fragments use unclear names. In resistorcc, the rectangle the background bitmap is stretched into is called `resistor2`, which reads like a second resistor body. Readers mix it up with `resistor`, which holds the band area. The field should have a name that says it is the image's destination bounds, with drawing unchanged.

In resistorcc the view holds two RectF fields. `resistor` is the resistor body, and its width and height drive the band layout. `resistor2` is created in the size-changed block, starting at -width/8 on the left, and is passed only to canvas.drawBitmap as the destination of resistorImg. The name hides that role and suggests it is part of the band geometry. I am renaming it to `imageBounds`. Its two uses, the assignment and the drawBitmap call, change together. The coordinates stay exactly as they are, so nothing on screen should change. I leave `resistor` as it is, because its name is at least roughly right and it is used far more widely.

ResistanceToColor and inductorcc declare the same field, so they get the same rename to keep the views consistent. In ResistanceToColor I also drop the redundant (float) cast before width, since dividing by 3.15f already produces a float. This is a rename only. There is no new behavior to test beyond checking that it compiles and that the drawn bitmap lands in the same position.